The shared static helper class `b.s.M` has names like `M.a`, `M.k` and `M.l_3` that say nothing about what they do, and several overloads share the same name. Callers and tests are hard to read and easy to misuse. The helpers and fields should carry descriptive names in a sensible package.

Today `M` holds the cached `ExcelConverter` in `k` and the parse result handed from `MainFragment` to `ParseResultActivity` in `l_3`. It also has eight different `a` overloads: store the result, column types from the header, a check for no known column, writing the vCard file, the FileProvider Uri, safe activity start, the new-task flag, and the lifecycle transformer. Overload resolution keeps them apart, but anyone reading `M.a(context, M.a(intent, true))` has to look up the argument types. The fix is a move and rename only. The class becomes `app.core.util.AppUtils` with names such as `parseResult`, `setParseResult`, `writeVCardFile`, `getUriForFile`, `startActivitySafely`, `setNewTask` and `bindUntilEvent`. No behaviour changes.

Every import and call site has to follow, including the comments that mention `M.a`. That covers `VCardFragment`, `MainFragment`, `ParseResultActivity`, `BaseLifecycleActivity`, and probably more files that still need a look. In this flow test I reset and read `AppUtils.parseResult` in place of `M.l_3`. The test should still confirm that the first parsed card's first name is "Alice" once `ParseResultActivity` starts.